The drawing code in the bubble shooter scene passes colours as negative decimal numbers such as -1, -256, -16777216, -16711936 and -65536. Nobody can tell at a glance which colour any of them is, so reviewing or adjusting the win/lose messages, pop-score text, pause menu labels or debug bounds means converting numbers by hand. Please make these colour arguments readable as colours, with alpha, red, green and blue visible, while keeping exactly the same on-screen result. Nothing the player sees should change.

The scene draws text through TextRenderer.drawText, which takes a foreground value, a background value and a trailing value that is always 253456 here. It also draws debug outlines through drawBounds with a colour. Every one of these is written as a signed decimal int. In Java, a 32-bit ARGB colour with the top alpha byte set comes out negative in decimal, so opaque white is -1, opaque black is -16777216, yellow is -256, green is -16711936 and red is -65536. The values are correct. They are just unreadable, and that is the whole problem: the code works, but nobody can check a colour by reading it.

The fix is to write each literal in hexadecimal with all eight digits, so the alpha byte and each channel show up directly: 0xFFFFFFFF, 0xFF000000, 0xFFFFFF00, 0xFF00FF00 and 0xFFFF0000. A Java hex int literal whose top bit is set is allowed and gives the same two's-complement value, so each one compiles to exactly the int it replaces. I also considered pulling the colours out into named constants, such as a white and a black used across the scene. That would touch more structure than the task asks for, and the plain hex literal already says which colour it is. For now, inline hex keeps the call sites easy to compare with how they look today.

The trailing 253456 is the odd one out. Its role is unclear from these call sites: it may be a flag word or another packed value rather than a colour. I will still write it in hex as 0x3DE10 so every argument in these calls uses the same notation. I checked the conversion: 0x3 × 65536 is 196608, and 0xDE10 is 56848, which together make 253456. Because the value is identical, whatever drawText does with it does not change.

The places to update are the queued-ball debug bounds, the launcher debug bounds, the popped-bubble score text, the two blinking lines for each of the win and lose states, and the "Продолжить" and "Выйти" labels shown when GameCanvas.hidden is set. The blinking logic stays as it is: each line still picks between two colours on the parity of GameCanvas.frameCount, and I only rewrite the two branch values. The "Неудача!" heading keeps white/green and its prompt line keeps white/red, exactly as now. Text positions and string widths are left untouched. No other file needs to change, since the method signatures stay the same.

The main risk is a transcription mistake, for example writing 0x00FF00 without the alpha byte, or confusing -256 with some other shade. A missing alpha byte would give a fully transparent colour and could make text disappear if the renderer honours alpha. So I will write out all eight digits for every colour value and check each conversion once more: -1 is all ones, -16777216 is 0xFF000000, -256 is 0xFFFFFF00, -16711936 is 0xFF00FF00 and -65536 is 0xFFFF0000.

Since behaviour must not change, a test should assert numeric equality rather than anything visual. Each new literal should equal its old decimal counterpart, and a check that 0x3DE10 == 253456 should be included. If a rendering harness exists, a frame capture of the win, lose and paused overlays, on both even and odd frameCount, should be pixel-identical before and after the change.